The class that models a document section is named `DocumentNode`. That name suggests the whole document, not one section with its own header, section properties and column layout, so it is easy to misread. The type should carry a name that says it is a section, and every usage across the codebase should be updated to match.

In StyleLookup the `sections` map and the per-column cache from `ColumnLayoutNode` are typed on `DocumentNode`. Elsewhere, code casts `findAncestor(2)` results to `DocumentNode` and calls `getResolver()` on them for section properties, or casts a parent or current node to it and calls `getHeader()`. Fresh containers are built as `new DocumentNode(owner)`, and `processSection` and `getCurrentSection` deal in it too. All of these treat the type as a section, so the name works against readers. I'll rename the type to `Section` and not add a subtype or alias. An alias would leave two names for one concept, and every caller would still need touching anyway.

This is a pure rename, so behaviour must not change. Map keys are still the same objects, and the FieldOps2.lookup caching stays as it is. Every reference has to move together: casts, constructor calls, field types, the method signatures in TextRenderer, TreeCopier, TextBoundaryFilter, and the overridden `createCodeNode` return type in BookmarkReference. The base declaration of `createCodeNode` probably needs a look as well. I'll keep local variable names like `documentNode` to keep the change small. Compiling the whole project and running the existing tests should be enough to confirm it.